The observer that binds a media item into the AVG detail list no longer lines up with the shared video player manager. It still uses the manager's older static-style entry points (prepare, attachTo, a currentVideoUrl field) that the manager no longer exposes in that form, so the code fails to build. I want the observer brought in line with the manager's current API without changing what the user sees. Video items should still play with sound and resume a finished clip of the same URL, and image-only items should still stop playback and show the image.

Right now, when a media item has a non-empty video URL, the observer shows the trumpet icon, turns sound on, registers the URL, clears any callback left by an earlier holder, tags the content frame with the URL and attaches the player to that frame. If the player reports completion and its current URL matches this item, it resumes. Otherwise it calls playVideo. For image-only items it hides the icons, clears the tag, pauses and removes the current source if something is playing, clears the callback, empties the frame and loads the image with Glide. All of this goes through calls like VideoPlayerManager.prepare, VideoPlayerManager.attachTo and the field VideoPlayerManager.currentVideoUrl, which the manager no longer offers in that shape.

The manager is probably a Kotlin object reached from Java through its INSTANCE. Its current surface names the operations addSource, attachToContainer and getCurrentVideoId. So the fix is to route every call through VideoPlayerManager.INSTANCE and use those names. I could instead add static-style forwarding methods or @JvmStatic aliases on the manager to keep the old names working. But other callers such as PostVideoDetailActivity are being moved to the INSTANCE form with the same method names. Keeping one calling convention everywhere is better than keeping a second set of aliases alive.

The control flow stays exactly as it is. That matters for a few edge cases. A completed clip with the same URL must still resume rather than restart. A completed clip with a different URL, and any clip that has not completed, must still go through playVideo. The callback must still be cleared before attaching, so callbacks from a recycled holder do not reach this one. On the image path, the current-id lookup keeps its existing Intrinsics.checkNotNull. Only the accessor changes, and I am not reworking that check here.

Other callers need the same treatment. PostVideoDetailActivity and DramaPlayFragment are being updated, and more places probably use the old calls and still need a look. A check should confirm that the module builds. It should also confirm three behaviours: a completed video with the same URL resumes, a different URL starts fresh with sound on, and switching to an image-only item pauses playback, removes the source and leaves the frame empty.